When OptionItemLayout is inflated from XML, both dividers end up above the content: the top divider is first, the bottom divider second, and the declared children come after. The bottom divider should sit below the children so the item is framed top and bottom as intended.

Right now the constructor adds mTopDivider and mBottomDivider at indices 0 and 1. The inflater only adds the XML children after the constructor returns, so they are appended after both dividers, and the "bottom" divider is drawn second from the top. The comment there even says the dividers sit ahead of any later children, which is exactly the problem. I can't place the divider correctly in the constructor, because the children don't exist yet. onFinishInflate runs once every declared child has been added, so that is where I remove mBottomDivider and add it again at the end. Reusing the same view keeps whatever the constructor set on it from the styled attributes. I also need to update the constructor comment.

Views added in code after inflation still go below the bottom divider; this change only handles children declared in XML. The test should build the layout, add two children, call onFinishInflate, and then check four children in total, the two added ones at indices 1 and 2, and a plain View at index 3.